The streaming screen's activity is full of bare Android literals: an API level of 33 in the download handlers, a 0 compared against the permission check result, 0 passed as the Toast duration, 8 and 0 passed to setVisibility, and 0 passed to the player's resize mode. Readers have to remember what each number means, and a wrong value would be easy to miss in review. Please make these call sites say what they mean, using the platform's own names, with no change to behaviour. The sibling player and PDF screens are being cleaned up the same way.

Today the two download click handlers, onCreate$lambda$3 and the one just above it, branch on Build.VERSION.SDK_INT >= 33. On that API level and above they go straight to downloadVideo. Below it, they compare ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. After that they either show a rationale toast or call requestPermissions with STORAGE_PERMISSION_REQUEST. The comment handler, the quality picker, the video-start failure path and others call Toast.makeText with 0 as the duration. The PDF path hides pdfOptionsButton with setVisibility(8) and shows the pdfInclude root with setVisibility(0). The player setup calls playerView.setResizeMode(0). All of this works. It just forces the reader to translate each number in their head.

Every one of these literals has a named framework or library constant with the same value. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. AspectRatioFrameLayout.RESIZE_MODE_FIT is 0. Swapping each literal for its constant therefore changes nothing at runtime. The comparison operators stay as they are, so the >= on the API level keeps API 33 itself in the branch that skips the permission check. That matters, because the comment above that branch says READ_EXTERNAL_STORAGE is not checked from API 33 on.

I could introduce my own constants in this class, such as a local SDK threshold or a short-toast duration. But the platform names already exist and are the vocabulary every Android reader knows. Private aliases would add indirection and could drift from the platform values. The related screens, WebViewPlayerActivity, PdfViewerActivity and StreamingActivity, are moving to the same platform names, such as View.GONE, ActivityInfo orientations, ViewGroup.LayoutParams.MATCH_PARENT and TIRAMISU. Following suit keeps the files consistent.

I need to watch out for literals that look alike but mean different things. The 0 in Toast.makeText is a duration. The 0 compared with checkSelfPermission is a grant result. The 0 in setVisibility and in setResizeMode belong to different APIs again. Each one has to get the constant from its own API, not a single shared name. The resource ids such as 2132018573 and 2132017408 are a separate concern. I leave them as they are, because naming them would mean resolving R entries, and that is a different cleanup. The "android.permission.READ_EXTERNAL_STORAGE" strings likewise stay as plain strings here.

The main supporting work is imports. This file now refers to PackageManager and AspectRatioFrameLayout, and probably also View and Toast. Those last two are almost certainly imported already, since the code takes View parameters and calls Toast. I still need to check the import block for PackageManager and for com.google.android.exoplayer2.ui.AspectRatioFrameLayout, matching what StreamingActivity imports. If the exoplayer package differs from the one playerView actually comes from, the constant would not resolve. So I should confirm that against the binding's player type.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. On API 32 without the permission granted and with no rationale to show, the download handlers request READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST. On API 33 they call downloadVideo without checking. The handlers set downloadButton to "1" or "2" on every path. The toasts use the short duration. Enabling native PDF leaves the options button gone and the inline PDF root visible. A compile check plus these assertions are enough to show that the renaming kept semantics.